SearchResultsActivity has redundant code. It casts the results fragment to Fragment when adding it, keeps an extra local alias before forwarding activity results, and imports a class it no longer needs. I want this noise removed, with no change in behaviour, so the file stays easy to read and free of compiler warnings.

The activity adds the results fragment with `resultsFragment as Fragment`. If resultsFragment is already typed as a Fragment subclass, which is likely given the later cast to SearchResultsFragment, this cast does nothing. Kotlin probably reports it as a "no cast needed" warning, and it is the only reason the androidx Fragment import is there. In onActivityResult, the code looks the fragment up by SEARCH_RESULTS_FRAGMENT_TAG and null-checks it. It then copies it into `fragment` before calling onActivityResult. Because resultsFragment is a local val, smart-casting already makes it non-null inside the if block, so the alias adds nothing.

I'm dropping the cast, the import and the alias, and calling onActivityResult on resultsFragment directly. The explanatory comment stays. Before removing the import I need to check that nothing else in the file uses Fragment, and that the declared type of resultsFragment at the add site really is a Fragment. Nothing here changes behaviour, so there is nothing new to test. A compile with no new warnings, plus the existing flow of forwarding results to the tagged fragment, is enough.